The review form class is hard to read in a few places, and the cost falls on everyone who works on it. The button background colour constant is built through a temporary array that is assigned inside a parenthesised expression. The rethrow helper has a dollar sign in its name. The frame's back-reference to the form is a field called $main, which says nothing about what it holds. I want these spots renamed or rewritten so they read like ordinary Java. The form's behaviour must not change: same colour value, same exceptions, and the same dispatch from the frame to the form methods.

Right now Button1_BACKGROUND_COLOR_VALUE comes from a local words array. The array is created with length 2 and its first element is set to -8825528 inside one parenthesised expression, then it is handed to IntNum.make. The second element is never written, so it stays at Java's default of 0. Elsewhere, every catch (Throwable thrown) block in the static initializer, the error-reporting path, the exception-processing path and the symbol-building helper calls rethrow$(thrown). The review constructor builds a review$frame and stores itself in frame.$main, and the frame uses that field to send each ModuleMethod selector to the matching review method.

None of this is broken. The trouble is that the names and the array trick get in the way of reading. The $ in rethrow$ and $main looks like a generated-name convention, but nothing here depends on it. The array assignment hides the fact that the value is just a two-word array whose second word is 0.

For the colour, I'll write the array inline as {-8825528, 0} and pass it straight to IntNum.make. The 0 has to be spelled out, because the old code produced a length-2 array and IntNum.make should get exactly the same words. If I dropped to a single-element array, the value handed over could differ, so I'm keeping both words. For the helper, the name becomes rethrow. It stays a private static generic method with the same unchecked cast, and I'll update the Javadoc so its "throw rethrow(x)" example matches. The back-reference becomes form, because that is what it points to. I considered a longer name like owner, but form matches how the surrounding code already talks about this class.

The field rename reaches outside this class. review$frame declares the field and reads it in every case of apply1 and apply2, and probably in the other apply methods too. I need to check every use in that file, plus its class comment about the constructor setting the field before any procedure can be called. rethrow$ is private, so only its call sites in this class need changing: the four catch blocks. The constructor comment that explains how the frame reaches back into the instance also needs the new field name.

A test should check that Button1_BACKGROUND_COLOR_VALUE still equals IntNum.make of the same two words. It should also check that a checked exception thrown inside one of the guarded blocks still comes out as the same object, not wrapped. Finally, it should call a few ModuleMethods such as get-simple-name and add-to-form-environment through the frame, to confirm the dispatch still reaches this form instance.